The poker table activity no longer matches the classes it is built on. The shared card activity base, the seat model and the helper classes have moved to new member names, but this activity still uses the old ones. It still uses its own scene field, a card-list accessor on players, and older names for pot redrawing, seat layout and the server check. As a result it fails to build, and anything sharing the base scene would see a different scene from the one the activity draws on. The screen should build and behave exactly as before.

At the moment the activity keeps the scene it creates in `l()` in a field named `mainLayer`. Everything else in the activity then hangs off that field. The ad and end-game timers register on it. Dealt card sprites go into its layer 1. The HUD buttons, the end-game text and the menu buttons go into layers 3 and 4. Each seat attaches itself to it. The base class, however, declares `protected b cardLayer`, and `CardTouchHandler` already calls `activity.cardLayer.b(1).h()` while a card is dragged. So if the activity kept writing to its own field, the touch handler would reach a `cardLayer` that `l()` never assigns. In the best case that is null; in the worst it is a scene that is never shown. Either way, reordering cards by dragging would break.

My fix is to drop the activity-local name and use the inherited `cardLayer` everywhere: when `l()` creates the scene, when it adds the background, when it finishes setup and when it returns the scene, and in every later reference. I could instead keep `mainLayer` and point it at the same object as `cardLayer`. I don't want that, because two fields holding one scene invite the day one gets reassigned and the other doesn't. With a single field, the scene the engine shows is by construction the one the touch handler and base-class helpers work on.

The player side has the same problem. The dealing code still calls `p.getCards()` to top hands up and to build sprites from the sorted hand. `DealAllButton` and `CardTouchHandler` already read `getHand()`, and the new `Player` keeps its cards in a `hand` list. So the activity should read `getHand()` as well. The logic around it stays as it is: inactive or empty-handed players are skipped, the hand is sorted with `CardUtils.sortCards`, and the rail sprites for the robot rows are handled as before. I also need to confirm that `getHand()` returns the live list and not a copy. The top-up loop and the drag-swap logic both rely on mutating or indexing the same list.

Three calls go through names that probably changed elsewhere. The first is the pot redraw on restore, which should now go through `dealCardsToPlayer`. I will keep the null guard on `pot` and the choice of `lastPlayer`, falling back to `currentPlayer`. I still need to check that `dealCardsToPlayer` lays cards out the way the old restore did. The second is the seat reset after the four `Player` objects are attached, which becomes `drawScoreTable`. The player order must stay bottom, right, top, left, matching the seat numbers passed to the constructors. The third is the network check, whose task constructor now takes an extra byte argument. What that byte means is unclear to me, so I will look at `ServerCheckTask` and pass 0. That call also still runs only when `AdsActivity.isNetworkAvailable` is true.

Other pieces of the project are changing alongside this. The base class now types `players` as `List<Player>`, so the for-each loops over players keep compiling. It has also renamed the lookup map to `cardRegions`, which the sprite creation here already uses. The play and skip buttons are reached through `hudRight` and `hudLeft`, as the touch and deal-all handlers now do.

For tests, the first thing to pin down is that the scene returned by `l()` is identical to `cardLayer`. After that: a new game clears layer 1 of that scene and gives each of four active players 13 cards. A drag in `CardTouchHandler` re-sorts layer 1 without error. Restoring a saved game with a non-null pot redraws the pot cards against the saved focus player. The menu buttons remain touchable because they are registered on that same scene.